When an episode is opened directly, for example by tapping a downloaded episode in the downloads list, the player switches away to whichever episode the watch history lists first as soon as that history arrives online. The episode the user chose should keep playing, and the history should only show each episode's progress. Progress recorded for an episode should also stay correct when the user switches episodes.

Today the GET_EPISODE_HISTORY branch always takes the first EpisodeHistory in the list and resumes from it, restarting at 0 if its position equals the full duration. It does this even when the screen already has a chosen episode. Offline no history arrives, so the downloaded file plays. Online the history lands later and overrides the choice. I check mViewModel.getMovieEpisode().getValue() first. If an episode is already set, I only hand a non-empty list to mListAdapter.setEpisodeHistoryList so progress still shows, then break. The resume-from-history path stays for when nothing was chosen. I am not clearing the history or suppressing the response, because the list's progress display depends on it.

While I am here, updateLocalEpisodeHistory compares getEpisodeId() values with ==. If these ids are boxed, which seems likely, that compares identity and can miss matches outside the small-value cache. The left episode's lastViewDuration would then never update. Objects.equals fixes this, and I need to make sure java.util.Objects is imported. Tests should cover two cases. First, a downloaded third episode keeps playing its stored file online even though history says episode 1 was watched last. Second, switching episodes keeps where the previous one was left.